When the phone drops off the dashcam's Wi-Fi while the main screen is open, the pages never find out. The live view keeps acting as if it is connected, and nothing tells the user to reconnect. The main screen should notice when the phone is no longer on the DVR's network and tell its pages, so each one can react.

Also, closing the main screen leaves the page that is showing in its "shown" state. Whatever that page started is then never wound down.

Today MainAct starts HeartbeatService once it has set up the tabs and added the live page, and its onDestroy only stops that service. Nothing in the activity watches connectivity. A page only learns the link is gone if something else happens to tell it. MainFragmentManager pairs showFragment and hideFragment across tab switches, but when the activity is destroyed, the current page's showFragment is never matched by a hideFragment. Whatever that page started on show (probably the player, probably some receivers) outlives the screen.

I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in the activity, next to the startService call. On each change it asks WifiAdmin2.getInstance().isConnectedDVR(context). If the answer is no, it sends the app-wide "wifi_close_state" broadcast through UtilAssist.Util_SendBroadCast. Pages that already listen for that broadcast can react without each one wiring up its own connectivity watcher. It only reports losing the DVR, not regaining it. Connectivity fires for any network change, so the receiver has to re-check the DVR and not trust the intent. It must be unregistered in onDestroy. Alongside that I'll add MainFragmentManager.onDestroy, which calls hideFragment on the current page, and call it from the activity's onDestroy.

The manager also needs hidden pages capped at STARTED and the shown page restored to RESUMED. Otherwise a pause and resume would resume a hidden live page and restart playback. A test should cover that: after switching to the album, pause and resume, and playback stays off. Switching back to live plays again. After destroy, no "hotspotconnect" receiver should still be registered with the application.